When a store configures its offer tabs in slots 2, 3 and 4, the online-offers button has to land in the remaining slot, the fourth and last button in the offer type panel. Clicking it must show the online coupons. Nothing checks this arrangement today, so a change to how tabs are placed could quietly push the online button out of place or break it.

OffersActivity reads the "OffersFragment#offer_tabs" extra. Each entry looks like "Name#slot[:]payload" and entries are separated by "[,]". The activity then fills LinearLayout_offer_type_panel_container with buttons. The existing tests probably cover the usual layouts, but none seem to fill slots 2 to 4 with custom tabs, which leaves the online button for the end. The placement logic probably already handles this, so I only want to add a test for it. I don't plan to change production code unless the test fails.

The test registers a user and starts the cedar-and-thread store with three weeklyAd() tabs named Weekly Ad, Lookbook and Outlet in slots 2, 3 and 4. It should pin down two things. First, the panel child at index 3 is a Button whose text equals R.string.label_online. Second, clicking it makes the COUPON_NAME column of RecyclerView_brands_list, read from the root view, become exactly the single entry "Free shipping on orders over $50". I use waitFor because the list loads asynchronously.